The custom 3D avatar editor tells the native layer which part of the avatar is being edited by passing the selection's position in the editor's list. Whenever the tab order differs from the category numbering the native side expects, the wrong part is highlighted or edited. The editor should always report the avatar element category that the current selection stands for, both when the selection changes and when a new render target is attached. This use case also needs to keep building and behaving the same against the reworked avatar repository and configuration API.

Today the `currentSelection` setter and `applyRenderInfo` both call `bindRenderInfo(renderInfo, selection.index)`. That goes to `setCustom3DAvatarActiveLabel2` on the repository. So the value sent down is the ordinal of the `AvatarSelection` entry, not a domain category. This only works while the enum order happens to match the native category numbering. Reordering or grouping tabs in the editor would silently break it. I want the selection to say which element category it represents, and I want `bindRenderInfo` to forward that. The parameter is still an `Int`, so the category presumably maps to an integer the native call accepts. I'll keep the parameter type and only change where the value comes from. I'll also move back to the unsuffixed `setCustom3DAvatarActiveLabel`. The "2" variant's purpose is unclear, and the repository probably consolidates the two.

The repository and config types are being reshaped at the same time, so this file has to follow. The default group passed to `getPrevSelectedItem` comes from the new element-group type instead of `AvatarConfig.DEFAULT`. The item's identifying proto is reached through a renamed accessor. The per-category item map is read through a getter rather than a property. The match check in the update path should keep comparing both `type` and `index` before calling `applyItem`. `updateSelection` should still treat a missing category the same as an empty list. Other callers of the old repository members and of `AvatarConfig` probably need the same updates, which I still need to check.

A test should set a selection whose list position differs from its category. It should then check that the repository receives the category, both when the selection changes and when `applyRenderInfo` runs with the same selection. It should also cover the update path: a matching `type` and `index` applies the item, and a mismatch does not.